The HttpCallBack overrides in LoginActivity use meaningless parameter names: call, arg0, arg1 and a lone d. They read like generated stubs and do not say what each argument is. The names should be descriptive and consistent with the other activities, so the callbacks are easier to read and maintain. Behaviour must not change.

Today each anonymous HttpCallBack<UserDataBean> in LoginActivity names its parameters badly. In successful the parsed bean is a single letter, d. In the defeated overrides the bean is called call, the exception arg0 and the int arg1. None of these is read in the empty defeated bodies. In successful, d is read to get the UserBean through getData. The names carry no meaning, and "call" suggests an HTTP call object rather than the parsed response. I'll use bean, e and id throughout. That matches the existing id parameter of successful and the naming I'm applying in RegisterActivity and HealthAssessQuesActivity.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match HttpCallBack. The one reference to the old name, d.getData(), must become bean.getData(). I also need to check that no new name shadows a field or local the bodies rely on, for example an outer variable named id or e. No test asserts parameter names. Existing login flows, including the branch that checks an empty mobile, should behave exactly as before.